Subscription event history lookups crash when a subscription has HIM events but no real-time events. In that case the event history's real-time list comes back null, and reading an event's message, received timestamp or date by index throws a NullPointerException instead of returning the HIM entry. A subscription with only HIM notices should display those notices normally. The fix should make the message, received-time and date accessors treat a missing real-time list as empty, so indexing falls straight through to the HIM events.

Each of the three accessors in SubscriptionResult finds the matching subscription by comparing the key with getSubscrId(). It then takes getEventHistory() and works with a combined index: indexes below getRtEvents().size() pick a real-time event, and higher ones pick getHimEvents().get(index - rtSize). The comment on the message accessor already says this code assumes both lists are non-null once events exist, unlike getInt2. When the real-time list is null, the first getRtEvents().size() call throws, both in the bounds check and in the offset used for the HIM list.

I don't want a separate null check at every call site. The size is computed in several places in the message accessor: the condition, the content lookup, the title check and the title concatenation. So I'll add a small private static helper that returns the real-time list's size, or 0 when the list is null. Every one of those size calls goes through the helper. When the count is 0, the condition index < count can never be true, so getRtEvents().get(index) is only reached when the list exists. Probably getInt2 already handles this in its own way, but its shape differs and I'll leave it alone. I'll narrow the comment so it says only the HIM list is assumed non-null. A null HIM list with an out-of-range index still fails as before.

Tests should cover a history with a null real-time list and a few HIM events. For index 0 they should check the message (with the bold title prefix when a title is set), the received timestamp and the date of the first HIM event. A mixed case should confirm that the offset into the HIM list still lines up after the real-time entries. The all-real-time case should behave as it does now.